The settings providers, including the Nest one, call reactive operators through short, opaque method names such as S2, Y1, i3 and l5 on Observable. Nobody can tell from these call sites whether a value is emitted once, whether a stream completes empty, or what an operator does to each event. That makes these classes hard to review and easy to break. The same calls should use the standard, self-describing operator names wherever they appear, so the code reads as ordinary reactive code. Runtime behaviour must stay exactly the same.

This provider builds its settings rows from observables. Each row gets a title, icon, subtitle and enabled state, and each button action returns an Observable. Every operator call goes through a name that says nothing. Observable.S2(...) wraps a single constant, such as a string resource, a drawable, a colour or null. Observable.Y1() is what the action handlers return after doing their work, for example openSpecificAssignment after posting an event, and disableEmergency and openTermsOfUse after opening a document. On instances, i3 turns one value into another, as in "active"::equals or this::setupTitle. l5 seeds the account change stream with Event2.of(account, account) before the item-rebuilding lambda runs. The code works, but a reader has to infer every meaning from context.

Reading the usages, the meanings are clear enough to name. S2 is just, Y1 is empty, i3 is map and l5 is startWith. The same pattern shows up in the other settings classes. There, BehaviorSubject.F7(Boolean.FALSE) is a seeded create, F5 is switchMap over the interface cache, U is a three-source combineLatest, T3 is asObservable, and e6(200L, MILLISECONDS) is debounce on the search term. I am renaming these together so the codebase uses one vocabulary rather than two.

I am only changing the operator call sites, not wrapping them in local helpers and not reworking the streams. A helper layer would hide the names again. A deeper rework would risk changing emission order, and the comment in the account mapping relies on that order: subscriptions must be rebuilt before the items are created. Keeping startWith followed by map in that same sequence preserves the guarantee. Other unclear names stay as they are for now, such as eventBus.q, resources.getString2 and the @q0 annotation on textOf. They are not Rx operators, and renaming them touches other classes that need their own look.

The edge case I care most about is just(null). Many rows pass a null icon or subtitle through Observable.just(null). That only works if the Rx version in use accepts null items. The surrounding code, with asObservable and BehaviorSubject.create with an initial value, probably targets the 1.x line, where null is allowed. I still need to confirm that the dependency really is that line before relying on it. The handlers returning empty must keep completing without emitting. Callers that treat the returned Observable as "done" need it to behave as before. The raw Observable return types on those handlers stay as they are.

Beyond this provider, the account, extended-network and home-appliance view models need the same treatment, as do any further classes using these aliases. Any one that keeps an old name either fails to compile or mixes styles, so I will search the project for the remaining aliases rather than rely on memory.

Tests should fix behaviour rather than names. The Nest account stream should emit an initial item list before any account change arrives. isActiveObservable should map "active" to true and anything else to false. The action handlers should return a stream that completes without items after posting their event. The title and description rows should emit their constant exactly once. Where the other classes are covered, the search term should still debounce by 200 ms. The apply command's enablement should still follow (interfaceChanged || anyInterfaceEnabled) && allValid.